The SDK-level checks in the activities' back-key handling and in the widgets compare against bare numbers like 5 and 16, and spell out the fully qualified helper class inline. This is hard to read and easy to get wrong. Version gates should state which Android release they mean, with no change in behaviour.

In MainActivity_.onKeyDown, onBackPressed is called only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The helper is named through its full package path, wrapped in redundant parentheses. The same pattern appears in NewSmsActivity_ and ContactActivity_. ItemView compares Build.VERSION.SDK_INT against a bare 16. None of this is broken. The trouble is that a reader has to know that 5 is Eclair and 16 is Jelly Bean, and a typo in a literal would go unnoticed.

I'll import SdkVersionHelper and android.os.Build, and compare against Build.VERSION_CODES.ECLAIR and JELLY_BEAN. These are compile-time constants equal to the old literals, so the strict less-than bounds stay exactly as they are. Adding a wrapper method would be more ceremony than the change needs. Other generated activities probably carry the same literal and still need a look. A test should confirm that back-press dispatch is unchanged on either side of API 5.